When the camera's sticker panel opens on a sticker set chosen at startup, such as from the home screen's Stickers card, it lands one tab too early, on the tab before that set's own tab. It should open on the chosen set's tab so users see the stickers they picked.

Today the background work in StickerFragment looks up an effect set, falling back to getEffectSetByName("normal"), and then sets selectedPosition to effectSet.getIndex() + 1. The comment at the assignment says this is the set's index plus one, "not the tab offset of 2". But the tab layout puts the hot tab at position 1, and the set tabs start at 2, while the sets' positions count from 0. So the set at position 0 lands on tab 1, the hot tab, and every other set lands on its neighbour's tab. The cause is the offset, not the lookup. The fix is to add 2 instead of 1 and to update both comments so they describe the tab mapping. The default of 1 for the hot tab stays when no set is found.

The later reselect through handler is separate. It only works if the view already exists, and I am not touching it here. A Robolectric test should start from the home screen, wait for the effect config to load, and click the Stickers card. It should then build FUCameraActivity from the started intent and wait for the stickerTab layout to show its tabs, with a custom view on tab 2. Finally it should check that the selected tab position is 2, the tab for the set "normal".